Provider classes such as ApiClientProvider guard component results with a call to p1.i.a.c.f.l.r.b.b, a helper whose name reveals nothing. Readers cannot tell what it does. These guards should use Dagger's standard null-check utility, consistently across all providers and factories, so the intent is obvious and maintainable.

ApiClientProvider.get() casts its component to AppComponent2 and calls features() to get an AppNavigator. It then passes that result and the message "Cannot return null from a non-@Nullable component method" to p1.i.a.c.f.l.r.b.b before returning it. Given the message, that call is probably a null check, but the name hides this. I'll replace it with dagger.internal.Preconditions.checkNotNull and add that import. The message text and the returned navigator stay the same. Using the real Dagger helper is better than keeping or renaming a local wrapper, because it matches what Dagger-style factories conventionally do. The cast still throws ClassCastException for a component that is not an AppComponent2, and the navigator is still fetched on every call.

The same replacement is needed in every provider and factory that uses the helper. That includes the @Provides factories, whose message reads "non-@Nullable @Provides method". I should also confirm that dagger.internal is on the classpath of each module. A test should pin two things down. A component returning null from features() should make get() throw NullPointerException with the exact message. A non-null navigator should come back as the same instance.